Fragment code across the app reaches its host activity and lifecycle state through opaque single-letter methods such as n(), y(), z() and B(). This makes the callers hard to read and review. The calls should use the standard, self-describing Fragment accessors instead, with behaviour left unchanged.

In PendingRemovalTask, the delete branch passes baseFileFragment.n() to FileRecordStore.deleteRecord. The default branch passes the SaveCallback's outer fragment .n() to FileRecordStore.updateRecord. Both want the hosting activity as a Context. n() is an unclear name, and the same pattern runs through MainTabFragment, BaseFragment, DecryptTask, ConvertProgressCallback and the click listeners. There, y(), z() and B() stand for added, visible and hidden checks. I'm switching these to getActivity(), isAdded(), isVisible() and isHidden() rather than adding local wrapper helpers. That way everything uses the standard API names and no new indirection appears.

This is a rename, so getActivity() has to return exactly what n() did. That includes being null once the fragment is detached. That case matters here because the runnable can fire after the fragment has gone, and it still needs a look in deleteRecord and updateRecord. A test should check that deleting and updating records still reaches the store with the host activity.